Several comments in the category row adapter are written in Portuguese, while the rest of the comments in the file are in English. This makes the file harder to read and review for contributors who don't read Portuguese. Translate these comments into English so the file is consistent throughout. The adapter's behaviour must not change: the row dimming, focus handling and view pool stay exactly as they are.

The adapter already has English comments, for example the ones explaining that view type 0 is assumed for the cards and that the attach listener only sees views attached after it is added. Next to them sit Portuguese comments. They describe the shared RecycledViewPool for the cards, the row starting at 0.5 alpha until a card gets focus, the inner RecyclerView being non-focusable with FOCUS_AFTER_DESCENDANTS, the reattaching of the child attach-state listener on each bind, and the highlight animation to finalAlpha. I translate each one faithfully. That keeps the meaning intact, including the intent that a recycled view should never be left without a listener.

I keep the scope narrow and don't rewrite or expand the nearby English comments. I also don't touch any statements: the alpha values, the 120 ms durations, the setMaxRecycledViews limit of 12 and the clearOnChildAttachStateChangeListeners call all stay as they are. Since only comments change, there is nothing new for a test to cover, and the compiled output stays the same. The other files in this effort probably get the same treatment. I should check them for leftover Portuguese comments rather than assume they are already done.